When a lab order needs an Advance Beneficiary Notice and the clinician declines it by pressing Cancel, the order must not go out: no sign-or-draft sheet should open and no order should be created for the patient. Pressing Add Order again should bring up a fresh ABN prompt. Declining an ABN and still sending the order could mean billing a patient who never agreed to it, so this behaviour needs a regression test.

The lab order test class already drives a chart through the order flow. It opens a patient with ChartSteps.openChart, submits through OrderSteps.press on btnAddOrder, and cleans up in a finally block with OrderSteps.dropNew against patient 2007. What it lacks is a check of the decline path of the ABN dialog. I want a test that opens Kowalski's chart and builds an order that needs an ABN, probably through the existing orderWithAbn helper, though I should confirm what that helper sets up. The test then presses Add Order and clicks the negative button on the latest ShadowAlertDialog. After that it checks three things. First, no SignOrDraftBottomSheet is attached to the chart, checked with assertNull. Second, the order count for 2007 matches the snapshot taken before the attempt.

The third check is the easy one to miss. A second press of Add Order must show a new dialog instead of reusing or silently skipping the old one. So I assert that the latest dialog is assertNotSame with the first one and that it is showing. Calling ChartSteps.settle before the fragment lookup matters, because the sheet could otherwise appear after the assertion runs. The test also needs imports for assertNull and assertNotSame. Taking the order snapshot before the try block keeps the cleanup correct even if the test fails partway.